Ctrl-click selection in the grid misbehaves in two ways. Ctrl-clicking a row or column header after dragging out a block loses the earlier block. Ctrl-clicking another cell while the current cell holds a value its control rejects still moves the current cell. A plain click does not do that. Ctrl-click should keep every earlier range and should respect validation just as a plain click does. Header drag tracking should also stop leaking graphics contexts.

When a Ctrl-click starts a new range, the current code pushes m_gxSelectionRange itself into m_gxRangeList. A header click further down then sets the active range anew, probably by writing into that same object. The entry already in the list changes with it, and the dragged block disappears. Storing a clone breaks that link. Reallocating m_gxSelectionRange at every place that sets it would reach further, so a clone at the point of insertion is the smaller fix. The same path also skips the validation a plain click goes through. I add the same check, canSelectCurrentCell(false, …) with the new and current row and column, before anything is pushed. If it fails, I return early, so the current cell, the open editor and the range list all stay as they are. Tests should pin both cases. Drag (2,2)–(3,3), then Ctrl-click the header of row 5: (3,3) and (5,4) must both be selected. A control that rejects "x" must keep the current cell at 2,2, with the editor still showing after a Ctrl-click on (4,4).

In the header tracking code, both single-strip branches assign g = getGraphics() over an earlier context and never dispose the old one. I dispose it first. In the row-header branch I guard with a null check, because g may be null there. In the column branch, whether g can be null still needs a look before I call dispose unguarded.